The fragment code has redundant casts in several places. In NovelSubCommentFragment, views come back from findViewById and are cast to View, which findViewById already returns. Casts like this clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In NovelSubCommentFragment, onCreateView-style setup assigns mLoadingElement, mEmptyElement and mEmptyElementHeader by casting the result of rootView.findViewById to View. findViewById already returns View, so the cast does nothing beyond adding noise and a warning. The same pattern shows up elsewhere in the project. NovelTopFragment casts to StateChangeHandlerLayout twice. QuasaRiaFragment writes (Spinner) (Spinner) and (ImageButton) (ImageButton). AppUpdateDialogFragment recasts params to WindowManager.LayoutParams. NovelPackFragment casts results that are already typed.

I keep only the casts that actually narrow a type. The commentBox cast to ComponentAddCommentView stays, because it narrows from View. I touch nothing in the logic. setEmptyView still receives mEmptyElement exactly as before.

Since this is purely a compile-time cleanup, no new test is needed. The check is that the build succeeds and the fragment still shows its loading, empty and header views as before.